Opening a Notes database should fail quietly and return null whenever something goes wrong, including when no Notes session is available. Today only a NotesException is handled, so other failures escape to callers. Separately, searching for the location document leaks native Notes objects, and that should stop.

The database-opening method wraps getNotesSession().getDatabase(serverName, dbPath, false) in a catch for NotesException only. Its comment already says a null result means failure, and callers probably rely on null rather than on an exception. If getNotesSession() returns null or fails in some other way, a NullPointerException or runtime exception slips past that catch and breaks callers. I could add a null check on the session, but that only covers one case. Catching Exception turns every failure into the documented null result and still sends it to the existing printStackTrace logging. I'll update the comment to say so. Callers should still be checked to confirm they expect null.

In the location-document loop, each non-matching Document goes out of scope without recycle(), so its native handle builds up until the view is done. I need the next document from locView.getNextDocument before I recycle the current one, because getNextDocument depends on it. The matching document is returned unrecycled, which is correct. A test should check that a missing session returns null without throwing.